ForestStage2 and the other stage scenes still extend Scene3 and build their trees with LayerMath, EnvelopeSettings and Backdrop. The rest of the code has settled on Effect and its own set of helpers. Move ForestStage2 over to match, so every scene follows one convention and compiles against the same types. The built layer tree must stay identical.

ForestStage2 extends Scene3, and its build() returns Scene3. It assigns this.root from LayerMath.blendAll wrapped around EnvelopeSettings.blendAll, and the base of that is Backdrop.solid(0.6F). Sibling scenes such as CloudStage, ValleyStage, MeadowStage and GlowEffectBuilder are moving to Effect, with MathUtils.blendAll, ColorBlend.blend and TrackTemplates.baseTemplate. So this scene needs the same mapping, or it ends up inconsistent and probably stops compiling once the old types go away. I keep it a direct one-to-one substitution and don't restructure anything. The comment says the order of endGroup, finish, scale and commit is part of the tree's structure. The sprite layers, the offsets stepping from 1000.0 by about 166.67, and the 0.6F base argument stay exactly as they are.

The risk is that the replacement helpers don't match the old ones in behaviour. For example, ColorBlend.blend would have to do what EnvelopeSettings.blendAll did, and baseTemplate what Backdrop.solid did. That still needs a look. A test should build the scene and compare the resulting root tree against the previous structure: layer order, the 1529 variants alternating between 1 and 2, and the offsets.